Several RecyclerView adapters in the examine screens name their callback parameters with a bare `i`, so it is unclear whether a value is a view type or an item position. We want these parameters to say what they hold. The point list adapter needs this, along with its sibling adapters, so the bind and tag logic reads correctly at a glance. Behaviour must not change.

In MyPointExamineAdapter, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` takes an `int i` that is the adapter position. That position indexes `exPoints` and goes into the item view's tag through `Integer.valueOf(i)`. The click listener probably reads the tag back to find the clicked point, so a reader has to know that this `i` is a position. Right now nothing tells them that. I'll rename the first parameter to `viewType` and the second to `position`, and change the two places that use the position. A pure rename carries no behavioural risk and needs no new tests. The existing comment about resetting the tag on every bind stays true.

The same `i` naming appears in MyExamineAdapter, in MyExamineDetailAdapter's `onCreateViewHolder`, and in OrderDetailLvAdapter's `onBindView`. I'll rename those too so the adapters stay consistent. I'm not changing logic, such as how the click listener is attached, because that belongs in a separate change. The check is that the code still compiles and that tapping a list item still opens the right point.